The friends panel listeners, HideDetailListener among them, implement an interface called `aa` from `d.i.j`, with callbacks named a, b and c. This makes it hard to tell which callback fires when. They should use the standard AndroidX animator listener type and its named callbacks, so the code is readable and matches the library.

HideDetailListener currently implements `d.i.j.aa` and overrides `a`, `b` and `c`. Two of them set `host.detailView` to GONE and one does nothing. Going by the AndroidX ViewPropertyAnimatorListener contract, the empty one lines up with onAnimationStart. The two that hide the view line up with onAnimationEnd and onAnimationCancel. I am switching the import and the implemented interface to androidx.core.view.ViewPropertyAnimatorListener and renaming the methods to match. Hiding the view on both end and cancel stays as it is, so an interrupted animation still leaves the detail view gone. Keeping @Override means the compiler catches any name that doesn't match. That is better than adding an adapter layer on top of the unclear type.

The same renaming has to happen in HideListListener, ResetTranslationListener and ResizeListener. It also probably has to happen wherever these listeners are passed to an animator. A test should check that detailView ends up GONE after both a completed animation and a cancelled one, and that nothing changes on start.